The main mod class is hard to read because many method bodies spell out full package paths inline, such as net.minecraft.network.chat.Component, net.minecraft.sounds.SoundSource and net.minecraft.world.entity.item.ItemEntity, even where the same types already appear imported at the top. The void charm, carried-pack opening, unloading, magnet, tool swap, torch lighting and overflow code are the worst cases. Please tidy this so types are referenced by their simple names the same way throughout the file. Nothing a player sees or does should change. This is a readability cleanup only.

The class already imports most of what it uses at the top (BlockPos, Direction, DataComponents, Inventory, InteractionHand, Items, BlockState, ListTag, StringTag and others), yet many method bodies ignore those imports. The void charm's voided and toggle code writes out net.minecraft.core.component.DataComponents and net.minecraft.world.item.component.CustomData in full. openCarried, charms and voidJunk spell out net.minecraft.world.entity.player.Inventory. Sound calls repeat net.minecraft.sounds.SoundSource, and toolSwap's signature uses the full path to BlockState. The code works, but the long paths wrap lines and hide the logic, and the same type is written two ways in one file.

My plan is to make every reference use the simple name and add an import where one is missing. The ones I need are Comparator, HashSet and LinkedHashSet from java.util; ChatFormatting; CompoundTag; Entity, ExperienceOrb and ItemEntity; ItemLore; LightLayer; Blocks; and Heightmap. Some inline types, namely Component, SoundSource, ServerLevel and Container, don't get a new import. I have to confirm they are already imported further up the import block, because I don't want to add duplicates. HopperBlockEntity and SoundEvents are already used unqualified elsewhere in the class, so those imports exist, and the three qualified uses of them can simply drop their prefix.

I considered two other approaches. One is a wildcard import per package. It is shorter, but it hides where each name comes from and is more likely to cause ambiguity later. The other is to leave the fully qualified names that appear only once, such as Heightmap and LightLayer in light. That would keep the file inconsistent, which is the very thing being fixed. Explicit single-type imports match the style the file already follows, so I'll use those.

The main risk is a name clash. Component has to resolve to net.minecraft.network.chat.Component, so I'll check that no other import uses that simple name. Entity, Container and ItemLore have the same concern. java.util.List and Set are already imported, so List<Component>, List<Integer> and Set<String> resolve as before. The Comparator.<ItemStack, String>comparing call keeps its explicit type witnesses, so inference does not change. Inventory.getSelectionSize() is a static call and reads the same through the simple name. Entity::isAlive as the orb predicate stays the same method reference. Every other line inside the touched methods stays the same: the void ids, the lore style, the sound volumes and pitches, the slot ranges and the torch conditions. Any fully qualified name I don't rewrite probably becomes a compile error only if I introduce a clash, not otherwise.

Nothing outside this class needs to change, since no signature changes meaning. toolSwap still takes the same BlockState, and unload still takes the same Container. I should still check whether other classes' imports depend on anything here, but that seems unlikely for a refactor this narrow.

The first test is that the project compiles with no new warnings about unused or duplicate imports. After that, a short in-game check should show that behaviour is identical. Toggling an item on the void charm should still store the id list and show the dark purple, non-italic "Voids: " lore. Opening a carried pack from the inventory screen should still sort it and play the bundle sound, or show the gray "You are not carrying a Haversack" message. Using a pack on a chest should still report the unloaded count. The magnet should still pull items and orbs, the torch charm should still light dark covered ground, and the tool swap should still play the armour equip sound.